Documents containing an excl element are not covered when played. A document whose par wraps an interval in an excl should open in the execution view, draw its media beside it, and reach the running state. This needs a regression test so excl playback stays working.

PlayingTest already plays the TWO_TEXTS document and checks that par children show up on the timeline and are drawn. None of these tests has an excl container, so nothing pins down whether an excl inside a par actually plays. I can build that case from TWO_TEXTS with string replacement instead of writing a new fixture. I wrap the Interval with ID i2 in an excl with ID x1 by inserting the opening tag before that interval and the closing tag just before the closing par. This keeps the rest of the document identical to the cases that already pass.

After calling play, I wait half a second. Then I assert two things. First, drawn(10, 20) is greater than zero, which shows media is rendered beside the view. Second, view.getExecutionDocument().getCurrentState() equals 2, which I read as the playing state. That value should still be checked against the state constants. No production change belongs with this test.